Several activities attach their embedded web view to a container with bare numbers -1 and -2 as width and height. Readers have to recall or rely on a comment that these mean match-parent and wrap-content. The sizing should be stated by name everywhere, for readable and consistent code.

Right now PetTrendActivity calls ivContainer.addView(ivWeb, -1, -2). This file has no comment explaining the values, though several sibling activities do. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the literals are opaque, and the comments repeated in other files are only a workaround. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. FrameLayout.LayoutParams would also work, but ViewGroup.LayoutParams is the one that declares these constants, so it reads the same wherever the container type differs.

Behavior stays exactly the same, because the constants have the same values. There is no runtime edge case. The same replacement goes into the other activities that add a WebContentView or WebWechatView this way, such as MoneyCashActivity, PetTokenActivity and MoneyOutActivity. In those files I'll drop the explanatory comments, since they become redundant. A test would only confirm that the web view still fills the container's width and wraps its height.